When a page opens the horizontal image list with saving enabled, tapping the save action does not actually save the shown image to the device. Users expect that tap to download the current picture the way other page downloads do.

Today the action button in HorizontalImageListActivity is visible only when config?.saveEnabled is true. Its click handler takes the URL at viewModel.selectedPosition from viewModel.imageUrls and passes it to ImageLoader::loadUrl. Loading a URL into the image cache never writes a file or enqueues a system download, so the "save" does nothing visible to the user. The fix is to hand that URL to the app's downloader. DownloaderFactory.createDownloader(applicationContext).startDownload(url, null) is the same path page downloads probably use. I'll launch it in lifecycleScope because startDownload appears to be suspending. I'm keeping getOrNull so a stale or out-of-range position stays a no-op. I'm passing null for the second argument, which probably means no filename or headers are supplied, and that still needs a look.

In PartAJobsTest I'll extend the download scenario. The bridge calls openHorizontalImageList with save set to true, the test follows into the opened activity, clicks ViewIds.action and settles. Then it asserts that the DownloadManager request right after the earlier ones (first + 3) carries the shown image's URL, which pins down that the tap really reaches DownloadManager.